The base dialog's size hooks are named backwards in every subclass. The one called width returns the height, and the one called height returns the width. The helper that wires up a dismiss button also has a misleading name. Subclass authors should be able to read and override these by their plain meaning without the dialogs' size or behaviour changing.

In BottomMenuDialog, getWidth returns density * 3, which is really the dialog's height. getHeight returns screenWidth*9/10, which is really its width. ConfirmDialog, SmartDialog, VagueSearchDialog and ExitAdDialog follow the same inverted pattern. The inverted names leak into layout code: ConfirmDialog and VagueSearchDialog size their buttons from getHeight(), and SmartDialog sizes its header from getHeight() even though they mean the width. BaseDialog probably applies these values to the window with the roles reversed, so I need to check how it reads them. Its call sites have to follow the rename so the window keeps its current size.

I could correct only BaseDialog's usage and leave the names alone, but the confusion would stay in every subclass. So I rename the hooks, and the setDialogStyle-to-setCloseView and setArgs-to-initParams renames go along with them. Every subclass override and internal use has to move together. The other subclasses still need a look. A test should check that BottomMenuDialog at screenWidth 1080 stays 972 wide and density*3 tall, and that its cancel button still dismisses it.